The feedback screen has three problems. A nickname or avatar URL that contains spaces, non-ASCII characters, "&" or "=" corrupts the query string sent to the feedback page. A 404 or 500 on any sub-resource, such as an image or script, marks the whole page as failed. And if the user denies the storage or camera permission when the page asks to pick a file, the web page's file chooser is never answered, so it hangs and cannot be used again. Each of these should behave correctly so feedback works reliably.

When a user is present, the activity builds the query string by concatenating `nickname` and `avatar` directly. Nicknames can be arbitrary text, and avatars are URLs that carry their own `?`, `&` and `=`. Either can break the parameter boundaries or produce an invalid URL. I'll run both through `URLEncoder.encode(..., "UTF-8")`, calling `toString()` first so a null value becomes the literal "null" rather than throwing. That is no worse than the current concatenation, which also prints "null". `openid` is a uuid, so I leave it as is. I don't need to touch the later parameters built from `resolveKey`, like the push id, since those are device-generated values.

`onReceivedHttpError` fires for every resource the WebView loads, not only the document. Today any 404 or 500 sets `loadError`, so a missing favicon or image turns a page that works into the failure state. Checking `request?.isForMainFrame == true` limits the flag to the page itself. The alternative of ignoring HTTP errors entirely would lose the real signal when the feedback page is down. `request` is nullable in this override, so the safe call matters. A null request is treated as not main frame.

In `onShowFileChooser` the delegate is stored and a permission request starts, but only `onGranted` continues, into the image picker. On denial the WebView is still waiting for `onReceiveValue`, and it won't open another chooser until that callback is answered. I'll add an `onDenied` override that sends `null` and clears `valueCallbackDelegate`, mirroring what the cancel and error paths should do. I still need to check whether `noAuthorization` has the same gap, which would happen when the permission is permanently denied and a dialog is shown instead.

Tests should pin down three things. A nickname containing "&" or a space arrives intact. A sub-resource 404 leaves `loadError` false. After a denial, tapping the file input again opens a new request.